The ViewBinding classes for our activities name the click-listener parameter `p0`, and some still keep view fields with names like `view7f090179`. These names say nothing about what they hold, so the listener code is harder to read and review than it should be. InputTrainingCertInfoActivity_ViewBinding should get readable parameter names in all of its click handlers, matching the other binding classes being cleaned up. Behaviour must stay exactly the same. Every bound view should still route its clicks to onViewClicked.

In InputTrainingCertInfoActivity_ViewBinding, five views each get a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onViewClicked(p0): returnPublic, returnBtn, saveBtn, addNewEducation and submitBtn. The stored view fields in this class already have descriptive names such as returnPublicView and saveBtnView. The only opaque name left in the listener code is the `p0` parameter. Nothing is broken. The problem is readability, and this class should match the sibling bindings, which are moving to the same name.

The fix is to rename the parameter to `clicked` in each of the five anonymous listeners and pass it on unchanged. I could factor the five identical listeners into one shared instance or a helper. That would change the structure of a class that follows a fixed, repeated form. It would also set this file apart from AppletsActivity_ViewBinding, InfoModifyActivity_ViewBinding and the other bindings, which keep the per-view anonymous classes. A plain rename keeps the shape and lets all the files be read the same way. Some siblings, such as CertificateActivity_ViewBinding and MessageListActivity_ViewBinding, also have their `view7f…` fields renamed. Here the fields seem to have readable names already, but I should check the field declarations and unbind() to make sure no numeric name remains.

The rename is local to each doClick method, so nothing outside the class depends on it and no callers change. The @Override on doClick still matches DebouncingOnClickListener, because only the parameter name differs. A useful test performs a click on each of the five bound views and asserts that onViewClicked receives that same view. The test should also check that unbind() still clears the listeners.